The server's list of supported version-control systems includes only "none" and Git. Teams whose code lives in Subversion cannot point the server at their repository or read its revisions. Subversion should be selectable by its token, like Git, with revisions available as committed changelists.

In ScmUtils, SYSTEMS is an unmodifiable list that holds NoneSystem.INSTANCE and GitSystem.INSTANCE. It is documented as every version-control system this build has a back end for, and lookups by token probably walk it. A Subversion back end whose token is "subversion" now exists, but it is unreachable until it is in that list. Wiring it in takes only an import and appending SubversionSystem.INSTANCE after Git. Registering it somewhere else would split the single source of truth. Appending keeps the existing order for anything that lists systems to users.

I still need to check how the "changelists can be read from the server" set below is derived. If it filters SYSTEMS by supportsSubmittedAtomicChangelists, Subversion joins it on its own, because that flag returns true. If it is a separate hard-coded list, it needs Subversion too. A test should resolve getScmSystemFromToken("subversion"), require a working configuration against a local svnadmin repository, and read a revision's author, log lines and changed paths, including deleted files.